In OrderCancelCallback, the onViewAction parameter that carries the order number is called str. That name says nothing, so a reader has to check the doc comment to learn what it holds. It should have a name that states its meaning, with no change in behaviour.

Right now onViewAction(int position, String str, int labelID, View it) takes the order number from the cancel dialog as str. It passes that to bean.setOrderNo and the label ID to setLabelId, then builds the request with RequestManager. The comment already has to say that the dialog puts the order number in str, which shows the name is doing no work. I'm renaming it to orderNo, to match setOrderNo, and updating the comment to match. Related code gets the same cleanup: floder becomes folder, intent2 becomes intent, and a constructor parameter becomes callback.

I'm leaving the ViewClickCallback signature alone, because Java doesn't bind parameter names across an override. Other implementers and callers pass values by position, so nothing else needs to change. position and it are unused or generic too, but they belong to the interface's general contract, so I'm keeping them. No new test is needed. The existing cancel-order flow should still send the same order number and label ID.